The plain start-up test checks that the game reaches the main menu, but it does not check that demo behaviour stays off when the DEMO property is not set. Normal launches should show no sign of the demo, and the tests should guard this.

The menu start test waits for the main menu: gameMode2 is 2, screenId is 0, gameBuffer is loaded and loadPending is false. It then checks difficulty2 and reads the French menu file. It never looks at the demo state in GameCanvas. A separate test will cover the DEMO-on path, so this test is the natural place to cover the other side. The risk is that demo-only code could run, or leave state set, on a normal launch without any test failing.

Once the main menu is reached, I want to assert that GameCanvas.demoValue is still 0 and that neither matchActive nor introShown is set. I check at this point, after loading, because a DEMO-on run shows its notice at that stage. A short comment will say this covers the run without the property. I keep these checks narrow. The details of the demo notice and play handling belong in the dedicated demo test, not here.